Beans whose methods become transactional units of work are now wrapped in proxies, and ABSInjector stops filling their fields. It looks at the proxy's own fields, not the real object's, so those beans end up with empty dependencies. Injection should reach the real bean again.

Today afterSingletonsInstantiated takes every IABSInjectable bean from the context and walks its class hierarchy, calling inject on each declared field. Once AbsTransactionalAspect wraps beans that have AbsTransactional methods, the context hands back a proxy. A class-based proxy does have fields, but they belong to the proxy instance. The target object the advice calls into keeps its own fields, and those stay unset.

The simplest fix is to unwrap before walking. AopProxyUtils.getSingletonTarget returns the target when the proxy has a singleton target source and null otherwise. Falling back to the bean itself keeps plain, unproxied beans working as they do now. This is better than injecting into both proxy and target, because the proxy's fields are never read. One edge case still needs a look: proxies nested inside proxies are not unwrapped past one level. A test should check that a bean with an AbsTransactional method, obtained through the context, has its injected fields set when a method is called through the proxy.